When a user types a maximum-length description (300 characters) in the report screen, the submitted report does not reliably carry the whole text as its own line. Support needs the complete description, ending cleanly at a line break, so nothing the user wrote is lost.

Today the test fills `et_description` past its limit, checks that the field holds exactly 300 characters and the counter reads "300/300", then taps the action. It only checks that the report message contains the first sentence after "Description: ". That passes even if the message cuts the description short, mangles its end, or runs it into the next field. The gap is probably in how the report message is built from the description, so I need to look at that builder. The fix should keep the full 300 characters, with a newline right after them.

For the test I assert on the exact full description followed by "\n". The old input, "The door hums but stays shut. " repeated 11 times, truncates to text ending in a space. Any trimming when the message is built would then break an exact match for a harmless reason. "Door stuck" repeated 31 times is 310 characters. The field's limit cuts it to exactly 30 repeats with no trailing whitespace, so the expected string is clean. It also still exercises the cap and the counter.